The view-binding classes for the common library's dialogs, such as the tongue-camera-fail dialog, refer to layout and view IDs through the nested classes R$layout and R$id, imported one by one. Source code should not name resources that way. It should use the library's normal R class (R.layout, R.id) so that the bindings read and build like ordinary Android source.

DialogTongueCameraFailBinding imports R$id and R$layout from com.king.medical.tcm.lib.common. It inflates R$layout.dialog_tongue_camera_fail with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it looks up R$id.image_close and then R$id.image_fail inside the missingId block, breaking out on the first one it cannot find. The $ form is unusual for source references, and it is unclear whether it resolves against the library's resources in a normal build. Referring to them as nested members of R is the standard form. I'll replace the two imports with a single import of com.king.medical.tcm.lib.common.R and write R.layout and R.id at each use.

The control flow stays as it is. The lookup order still decides which id is named when both are absent, and the same attach behaviour applies. An R class for the library provides the needed ids and layout, and DialogMainUpdateAppBinding gets the same treatment. Other bindings in the module probably need a check for leftover R$ references. A test should inflate the dialog and bind it, and confirm that binding a root missing image_close reports that id.